A designer slider has two layout faults. A slider with a handle bitmap but no background bitmap cannot be laid out at all: it prints "Slider: Missing background image - about to blow up" and then fails. A slider that finds its control through its control tag, rather than through a bound port, also fails or puts its handle in the wrong place. A slider without a background should still show its handle at a sensible size. The handle position should follow the value and range of the control the slider actually reads, whether that control comes from a binding or from the tag.

The layout code scales the handle by comparing the slider's on-screen size with the background bitmap's pixel size. It computes handleW and handleH as backW or backH times the handle image size divided by the bitmapImage width or height. The handle offset is scaled the same way, divided by the bitmapImage height. When there is no background, bitmapImage is null. The code knows this, since it prints a warning, and then goes on to call bitmapImage.getWidth() anyway. A background is optional for designers, so this should not fail.

I considered skipping the handle scaling when there is no background, but that would need separate branches in both orientation paths. Instead I will stand in a virtual background whose size matches the slider. Images are stored vertically, so its width is the shorter side of sizeValue and its height is the longer side. In the rotated branch, backW is sizeValue.getY() and backH is sizeValue.getX(), so backW comes out as the short side and backH as the long side. The non-rotated branch, which probably handles vertical sliders, gets the same result from sizeValue.getX() and sizeValue.getY(). In both branches the handle scale factors become 1, so the handle keeps its native pixel size, and in the non-rotated branch the offset stays in the same units. I will compute bitmapW and bitmapH once, before the branch, and use them everywhere bitmapImage's dimensions are used now.

The second fault is in the knob-position calculation. It takes a local port, which is probably resolved from the bound port or from the control tag. It reads the value from port, but it reads the range and minimum from this.boundPort. When the slider works from its tag and has no binding, boundPort is null or refers to a different control, so the calculation either fails or uses the wrong range. The range and the minimum should both come from port, the same source as the value.

A test should show a slider with a background and a tagged control, for example at size 20,120. At the control's minimum the handle should sit near the bottom. After bindPort(null), setting the maximum, and updateLayout, the handle should be at the top, which proves the tag-resolved control drives the layout. A second slider with only a handle bitmap should lay out with a positive fit height.